Taking a photo with the camera sometimes fails to come back with the picture. This happens when Android kills and restarts the app while the camera is open, because the result then looks for a different file than the one the camera wrote to. Picking an image whose real path can't be resolved also fails. Both should return a usable image file.

PHOTO_FILE_NAME is built once, when PhotoUtil is first used, by appending System.currentTimeMillis() to "temp_photo". The camera launch and the result handling both build the path from it, and that only holds while the process survives. If the system kills the app while the camera activity is in front, the object is set up again on return. That gives a new timestamp, so the result points at a file that was never written. Persisting the name in saved state would also work, but a fixed name like "temp_photo.jpg" is simpler and stays the same across restarts. Each capture then overwrites the last one, which is fine for a temp file.

In the no-crop branch, getRealFilePath can probably return null for content URIs that have no file path. File(null) then throws. When the path is null, I'll copy the stream from contentResolver into a timestamped file in cacheDir and return that, or null if the stream can't be opened. Tests should cover the same name before and after a reload, and a content URI with no path yielding a readable cached file.